The application-wide static that holds the device's current location is called `MyApplication.poiBean`. That name says nothing about what it holds, and it is easy to confuse with the many local `poiBean` variables and parameters across the code. Rename it so it reads as the user's current location everywhere it is used, including comments and tests, without changing any behaviour.

In this activity, `initExtras` falls back to `MyApplication.poiBean` when no start POI comes in the intent, and only after that builds a "我的位置" POI from NavStore's coordinates. `reset` swaps in the same static for a null start or end, or one named "我的位置". The name is the whole problem. Elsewhere, `setPoiEnd(PoiBean poiBean)` passes both `MyApplication.poiBean` and a local `poiBean` in one call, and `PoiSearcher` builds a local `poiBean` right beside the static. The rename to `myLocation` states the intent. I am renaming the field rather than adding an accessor, because an accessor would leave the confusing name in place and double the ways to reach it.

This is a straight rename. The field declaration in MyApplication and whatever assigns it from the location callback probably also need a look. Every reader has to move together, or the build breaks: RouteActivity, SearchFragment, PoiSearcher, MapSelectPoiFragment, PoiSearchResultAdapter, the favourites activity and StartTest. Comments that name the field should follow so the null-fallback notes stay accurate. Nothing about nullness changes, so `reset` can still store a null start. The existing StartTest assertion that the field's name is "我的位置" should keep passing under the new name.